Two bugs in the video player screen. When a horizontal seek drag starts while the video is at position 0, such as right at the start, the drag is not anchored to where it began, so the preview position jumps around during the drag. Separately, the error dialog that ends playback never shows the error text it is given. It shows a message only when that text is empty. Both should behave correctly.

In createGestureListener, anchorMs uses 0 to mean "no drag in progress". On each scroll, the progress is read into anchorMs only if anchorMs equals 0. When the bar's progress really is 0 at the start of a drag, the stored anchor stays 0. The next scroll event takes it for "unset" and reads the progress again. By then the bar has already been moved by this drag, so the offset compounds instead of being measured from the drag's start point, which is what the comment says should happen. I'll change the sentinel to -1 for the initial value, the reset on gesture end, and the check. Progress should never be negative, so -1 can't collide with a real position. A separate boolean would also work, but seeking already exists and the sentinel change is smaller. The Chinese comment needs updating to say -1.

The error dialog calls setMessage(errId) inside an isEmpty check that is inverted. It sets a message only when errId is empty and skips it when there is actual text. Negating the check fixes that. Tests should pin down three things: a drag starting at progress 0 moves by fraction times the scale from 0 across several scroll events, a second drag re-anchors after the gesture ends, and the dialog shows a non-empty errId but no message for an empty one.